Saving a medication record on the medication admin form misbehaves in three ways. If the user picks a child from the child picker, the button shows that child's name, but the record is saved against whichever child is globally selected. So the name and the cid sent to the server can disagree. If the request throws or returns nothing, the progress dialog never goes away and the screen looks hung. If the server rejects the save with an error message, nothing is shown at all. The save should go to the child on the button, and the user should always get feedback.

Right now the save path reads the child from mAppGlobal.getSelectedChild() and takes the cid from that. The child name it sends comes from the btnChildName text. When the picker returns, onActivityResult stores selectedChildIndex, looks up mAppGlobal.getChild(selectedChildIndex), and updates the button text. It never records that child anywhere the save can use. So after picking a different child, the request carries one child's name and another child's cid. The in-code comment even says the cid comes from the globally selected child.

The simplest fix that keeps the current flow is to remember the picked ChildItem in a private field when the picker returns a non-null child. The save then uses that field and falls back to the global selection when nothing was picked. I could instead re-derive the child from selectedChildIndex at save time. But selectedChildIndex defaults to 0, and I can't tell "picked index 0" from "never picked", so a nullable field is clearer. I also don't want to change the global selection, because other screens probably depend on it. The null-child early return stays as it is.

For the background call, a null response currently posts nothing. An exception is only printed. In both cases the progress dialog stays up. I'll dismiss the dialog on the UI thread in the null branch and in the catch. The success handler already dismisses it at its top, so the two paths don't overlap. I'm not adding an alert for those failures, just unblocking the screen.

In onMedicationSaved, a 403 goes to the unauthorized handler, and a blank err_msg shows the success alert. A non-blank err_msg falls through silently. I'll add an else branch that opens MyAlertView with the medication_create title and err_msg as the content. It should use FORM_INCOMPLETE_REQUEST, not CREATE_SUCCESS_REQUEST, so the result handler doesn't treat it as a success and leave the form. I need to check that FORM_INCOMPLETE_REQUEST's handler does nothing destructive. The comments describing the old behaviour need updating too.

Tests should cover four cases. Picking a child different from the global one sends that child's cid. With no pick, the global child's cid is still used. A null response and a thrown exception both dismiss the progress dialog. A non-blank err_msg opens an alert with that text and the failure request code, and a blank one still gives the success alert.